The navigation drawer binding, like the other view binding classes in the app, depends on a local interface and lookup helper, p3.a_2 and p3.b_2, whose names are unclear and say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers have to look up the helpers to learn what bind() does. The drawer binding should be a standard AndroidX view binding and resolve its child views the standard AndroidX way. It should bind the same 34 views in the same order, with the same failure behaviour.

NavigationDrawerBinding holds the drawer's ScrollView root and 34 child views, all resolved once in bind(). It implements a_2, which is probably a one-method interface with the same shape as a ViewBinding's getRoot(). Each child is fetched with b_2.a(rootView, id) and cast to its declared type. Lookups run inside a labelled block named missingId: each one first assigns id, and a null result breaks out so that only the earliest missing view is reported. A view found with the wrong class throws ClassCastException at its cast, before the null check.

The problem is naming and interoperability, not behaviour. a_2 and b_2 are unclear names in package p3. Nothing outside the app recognises them, and the reader cannot tell what b_2.a does without opening it. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Implementing the real interface also lets the binding be passed to anything typed against ViewBinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to make the class implement ViewBinding. Every b_2.a call then becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the explicit casts even though findChildViewById is generic and would infer the target type. They cost nothing, and they keep the cast-before-null-check ordering that the comment describes. getRoot() returning ScrollView is still a valid covariant override of ViewBinding.getRoot(), so the root accessor does not change. The R.id references in this file are already in place, unlike some sibling bindings that still use R.ViewId and need those references switched too.

There is an edge case to check. As I understand it, findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup. It does not match the root view itself. I should confirm that b_2.a behaves the same way, probably a child search, so that no drawer view that used to resolve now comes back null. The drawer root is a ScrollView, which is a ViewGroup, so the children should be found as before. The order of lookups is unchanged, so the first-missing-id reporting also stays the same.

The same conversion has to go through the other binding classes that use a_2 and b_2. These include BankCardItemBinding, MerchantLoyaltyCardMiniBinding and AddressItemBinding, where in BankCardItemBinding and AddressItemBinding R.ViewId also becomes R.id. The build must depend on the AndroidX viewbinding artifact; that still needs a look in the module's build configuration. Once nothing references p3.a_2 and p3.b_2, they can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the drawer layout, call bind(), and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also check that getRoot() returns the inflated ScrollView. A second test should bind a layout that lacks one of the drawer IDs and assert that bind() fails and reports that ID's resource name. It should also check that when two IDs are missing, only the earlier one in lookup order is reported. Finally, a view with the right ID but the wrong class should still produce ClassCastException.